The message list fragment carries small redundancies: a string read from preferences is converted to a string again, and the popup's vertical anchor goes through a throwaway variable. Tidy these so the code reads plainly, with identical behaviour for the IM login check and the popup position.

In initData, userId comes from SPUtils.getInstance().getString("userId", "") and then has toString() called on it. The result is already a String with an empty default, so the extra call does nothing except risk confusion. The empty check through StringUtils.isEmpty, which skips getConversionList and the push fetch, behaves the same once the call is dropped. The result probably cannot be null given the default, and if it ever were, the old toString would have thrown before the check anyway. The same redundant toString cleanup probably applies in the detail screen too.

For the long-press popup, a float temp holds proView.getHeight() / 2 before being added to getY(). I want to inline it, but the halving must stay integer division. getHeight() returns an int, so dividing by 2 inline still truncates before the float addition. An item at y 200 with height 121 must still give 260. That value, and the skipped fetch when no id is stored, are what a test should pin.